When the AI chat sends a message, the streamed reply lines are usually dropped. The callback only accepts a line while the fragment reports that it is loading history, not while a message is being sent, so replies to the user's own messages do not appear. Streamed lines should be accepted whenever a send is in progress. The callback should also log and open the login screen through the same shared logging and navigation paths that the rest of the AI chat code is moving to.

Today `onStreamLine` drops a line in any of these cases: the host activity is null, finishing or destroyed; the fragment is detached; or `fragment.isLoadingHistory()` is false. The liveness checks are right. The last condition is the bug. This callback handles the response to a message being sent, so gating it on history loading is the wrong state. A live reply is thrown away unless a history load happens to be in progress at the same time. The fix is to gate on the fragment's sending state, `isSending()`, and leave the lifecycle checks as they are. I keep the same early-return shape and update the comment so it describes the new condition. I don't add a separate flag, because the fragment already tracks whether a send is in flight.

The callback also has to match the surrounding migration. The other aichat classes are moving from the older logging and login helpers to `AppLogger` and `AppNavigator`, and they now read the navigator from `mMainNavigator`. So the debug log becomes `AppLogger.log`, and the "Unauthorized" branch calls `AppNavigator.navigateToLogin(fragment.mMainNavigator)`. Any error, "Unauthorized" or not, still ends with `stopStreaming()`.

Tests should cover three things. A line that arrives while sending is processed. A line that arrives while not sending, or after the activity is gone, is ignored. An "Unauthorized" error navigates to login and still stops streaming, while any other error only stops streaming.